The listener callbacks on the list adapters are named inconsistently. Share-to-friend, actor, actor-movie and audience-avatar clicks each use an ad-hoc method name, so callers override a different name per screen. Give them one consistent naming so the adapters read uniformly and the activities stay in sync.

In this activity, the share popup builds a FriendsAdapter and sets an anonymous FriendsListener whose override is currently named itemClick. Another activity overrides the same interface with selectFriend. Both cannot match one interface, so the listener method names across the project have drifted. The rename to friendClick lines up with the other screens that are moving their callbacks to click-style names, such as actorClick, actorMovieClick and click for the audience avatar adapter. FriendsAdapter.FriendsListener itself has to declare friendClick, and every implementer has to be renamed along with it, or the @Override fails to compile.

The body stays the same. When starDynamic is non-null it opens PrivateChatActivity.startActivityWithDynamic with the chosen friend's follow user id, nickname and logo, then dismisses the popup. I should still search the project for any other FriendsListener implementers or callers of the old names. Behaviour is unchanged, so the main check is that the project compiles and that tapping a friend still opens the chat.